Every call to `clear()` on the delivery event DAO compiles a fresh SQLite statement for "DELETE FROM CachedDeliveryEvent" and never releases it. Other delete operations in the same class, such as deleting events for an order, already reuse a shared prepared statement. Clearing the cache should reuse its statement in the same way and always hand it back when done. That avoids repeated compilation and keeps statement handling consistent across the DAO.

Right now `clear()` asserts it is not inside a suspending transaction. It builds the SQL string inline and calls `__db.compileStatement` each time. It then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. Nothing ever releases or reuses that compiled statement. `deleteEventsForOrder` instead goes through a `SharedSQLiteStatement` field, `__preparedStmtOfDeleteEventsForOrder`, which is created in the constructor. That is the pattern the class already follows, so I want `clear()` to match it rather than invent something new.

I'll add a `__preparedStmtOfClear` field and set it up in the constructor next to the existing shared statement, with `createQuery` returning the same DELETE SQL. In `clear()` I acquire the statement first. Then I open the transaction inside an outer try whose finally calls `release(_stmt)`. That way the statement goes back to the pool even if `beginTransaction`, the execute, or `endTransaction` throws. The inner try/finally still guarantees `endTransaction`, so the transaction semantics stay the same.

The query takes no parameters, so no binding is needed. The method stays void, so the affected row count is still ignored. A test should call `clear()` twice in a row and check both calls empty the table. It should also check that `clear()` still works after `deleteEventsForOrder` has run on the same database.